On a group topic's detail screen, the praise count ("赞") and the "N人打赏" reward line show up under the topic body. Only the praise entry leads anywhere. Tapping the reward line does nothing today, so readers cannot see who rewarded a topic. Note topics already let readers open their reward list. Tapping the reward count on a group topic should open the same reward-user list, already scoped to that topic. The praise entry should keep opening its praise-user list. Both paths need test coverage so that neither one breaks without anyone noticing.

In TopicBodyView, setRewardText hides rewardView when the info is null or the reward count is not above zero. Otherwise it shows the view with the text "N人打赏". It never attaches a click listener, so the reward line is just a label. The praise entry already starts a praise-user list from this view, and the existing test for this fragment already covers the praise counting itself.

I plan to attach an OnClickListener inside setRewardText. This fits better than wiring it once when the view is built, because the listener needs the RewardUserInfo that is current at that moment. To use info inside the anonymous listener, I make the parameter final. The listener starts RewardUserListActivity and passes the extras that NoteTopicFragment.openRewardList already sends: "id", "rewardCount" and "createid". It also passes "category" as "8", which is the value I'm using for group topics; that value still needs confirming against the reward list endpoint. Reusing the existing activity means no new screen is needed. The listener returns early if topic is null. That can happen if reward info arrives before the topic is bound.

For the test, I stub two responses. The praiseUsers API returns one user, "李四". rewardList.jspx returns allCount 2 with one entry. After opening the fragment, the test waits until a visible "2人打赏" text appears. It clicks "赞", takes the next started activity from the fragment's activity shadow, and builds a PraiseUserActivity with that intent. It then waits for "李四" to appear, which shows the praise path works end to end. Next it clicks "2人打赏" and asserts that the started intent targets RewardUserListActivity, with id "345" and category "8". To find views by text, I use a small recursive helper that only matches views where isShown() is true, so the hidden reward view can't produce a false match.

I'm not launching RewardUserListActivity itself in this test. Asserting the component and the extras pins the contract, and that activity's own loading is a separate matter.